The uniform loaders that upload texture bindings only work with one particular pool implementation. Each texture case casts the context's texture pool to a specific concrete class before calling bind, and the two loaders don't even agree on which class that is. A context configured with any other texture pool fails with a ClassCastException the first time a texture uniform is set. Both loaders should accept any texture pool that follows the common pool contract, and behave the same way, so custom or alternative pools can be used. Each uniform should still receive whatever bind returns.

Right now ValueLoader reads shader.context.textures, whose declared type is Marker21. In every texture case it looks up a key, either a RenderProperties key (KEY_A through KEY_F) or the renderKey of a KeyedComponent found by bits. It then casts the pool to DefaultTextureBinder and uploads the result of bind(key). There are ten such sites. A comment above the first one says outright that the pool must be a DefaultTextureBinder or the cast fails. ValueLoader2 follows the same pattern against instance.context.textureUnits, but casts to TextureBinder instead.

The problem is the cast target. The only thing these loaders use from the pool is bind, and they forward its return value to set. Nothing else about the concrete class matters here. Even so, naming DefaultTextureBinder in one loader and TextureBinder in the other means a context can satisfy one loader and break the other. A pool that implements the binding behaviour without extending the exact class hits a cast failure during rendering. That failure happens at uniform-set time, far from wherever the pool was configured.

I'm going to cast to TextureUnitPool in both loaders. That matches the role the field already plays, and it is the type both loaders should agree on. I considered changing the declared type of the context field so no cast is needed at all. That would ripple into every place that constructs or reads the context, which is more than this needs. I also considered an instanceof chain that tries each binder type in turn, but that hides the inconsistency rather than fixing it. Narrowing the cast is the smallest change that removes the dependency on a concrete class. I still need to confirm that TextureUnitPool declares a bind that takes the RenderKey these call sites pass, with the same return type that set expects, and that DefaultTextureBinder and TextureBinder both conform to it. If so, existing configurations keep working unchanged.

The comment that states the casting requirement has to name the new type, or it will mislead the next reader. Everything else in each case stays as it is: the key lookups, the conditional around the KeyedComponent path, the return after each set, and the non-texture cases such as shininess, ambient and overlay colour. I'll change all ten sites in ValueLoader and the four in ValueLoader2 together. A partial update would recreate exactly the mismatch I'm removing. I should also search for other loaders or helpers that cast the texture pool to either old class, and give them the same treatment.

On edge cases: a null pool still yields a NullPointerException at bind rather than a cast error, same as today. A pool that doesn't implement TextureUnitPool still fails with a ClassCastException, which is the intended contract. In the KeyedComponent branch, bind is only reached when the enclosing condition holds, and that stays untouched. Whatever bind returns is passed to set unmodified, so the meaning of the uniform value doesn't change.

A test should build a context whose texture pool is a TextureUnitPool implementation that is not DefaultTextureBinder or TextureBinder. It should then drive both loaders through at least one RenderProperties-keyed case and the KeyedComponent case. The test needs to check that no cast exception occurs, that bind is called with the expected key, and that the uniform receives exactly the value bind returned. A second check with the existing default binder would show the common configuration is unaffected.